In StoreWebViewModel, the download-progress JSON helper takes a parameter named `progress`, but what it receives is a Constants.DownloadState value, while the actual percentage comes separately. The name misleads callers and readers. The parameter should be named for what it carries, with no change in behaviour.

Right now getDownloadProgressJson(id, url, progress, downloadPercentage) writes `progress` into the JSON under the "downloadState" key, and the doc comment also calls it `progress` and says it is a Constants.DownloadState value. The name suggests a percentage. That is confusing because a real percentage travels next to it in downloadPercentage, where -1 means there is none. I'll rename the parameter to downloadState so that it matches both the JSON key and the type of value. I'll also update the KDoc.

This is only a rename. The JSON keys and values stay the same, so the web side sees no difference. The parameters keep their positions, so positional callers compile as they are. Any caller that passes the argument by name as `progress =` has to change, and I still need to search for those. A test would build the object and check that "downloadState" holds the state passed in and that "downloadPercentage" is passed through as given, -1 included.